The settings screen wraps its battery percentage labels in String.valueOf around an expression that is already a String. The call does nothing but add noise and draws lint warnings. This is part of a wider cleanup of redundant casts and wrappers across the activities. The labels should show the same text as now.

In rsn_SetingsActivity, three places set a percentage label: the seekbar's onProgressChanged, the dialog button's onClick, and the onCreate setup that reads "battery_interval" from mpref. Each passes String.valueOf(x + " %") to setText. Concatenating an int with " %" already gives a String, so String.valueOf just returns the same value. In onProgressChanged there is also an extra pair of parentheses. The redundancy is only style, but lint flags it and it makes readers stop and check. The other activities are getting the same kind of treatment, with redundant (int) casts on layout IDs and view casts on findViewById being dropped.

I'll pass the concatenation to setText directly. The rendered text stays the same, for example "5 %" for the default of 5, and the preference writes are untouched. There is no edge case, because int concatenation never yields null. The only test is that the label text is unchanged, for instance after moving the seekbar or reopening the screen.